When a chat push message arrives, the receiver crashes if the app has no tracked activities, or if the first tracked activity or its top fragment is not the expected type. The message should be handled in all of these cases. If the chat screen cannot be confirmed to be on top, the normal notification should be raised instead of the app failing.

Right now the push receiver looks up the top fragment with one chained expression. It takes element 0 of SCTApplication's activity list, casts it to SupportActivity, and casts its getTopFragment() result to BaseSwipeBackFragment. The existing comment already admits that an empty list throws IndexOutOfBoundsException, which the surrounding catch does not handle. The two casts can also throw ClassCastException when the first activity or its top fragment is some other type. A push can arrive while no activities are alive, so the empty-list case is a realistic crash.

I'd rather not widen the catch, because that would hide other errors. Instead I'll guard each step: check the list is non-null and non-empty, use instanceof on the activity, and use instanceof on the fragment. If any check fails, swipeBackFragment stays null, and the existing null check already sends that case down the notification path. I need a List import, and I'll probably type it as List<?> since the element type is unclear here. Tests should cover an empty activity list, a first activity that is not a SupportActivity, and a top fragment that is not a BaseSwipeBackFragment. Each should produce a notification rather than an exception, and the chat-on-top case should still go through EventBus.